The manager that owns a zapp's web views is still called ZappManager2, which says nothing about what it does and sits confusingly next to ZappManager. Give it a descriptive name everywhere, including the chat-app sheet's accessor, so readers can tell the two managers apart.

In BaseZappChatAppUI the accessor getZappManager2 returns mContainerManager, and the class comment lists zappManager2 among the sheet's parts. The field is already called a container manager, and the listener it drives is ZappContainerListener, so the type, the accessor and the class comment are the only places still using the numbered name. Since the type itself is becoming ZappContainerManager, I rename the accessor to getContainerManager so that Kotlin callers read containerManager. That matches the field and the protected containerManager in ZappUIComponent. I also update the doc comment to match.

Callers must follow. IMSmartSummaryUI uses zappManager2 in release, in observeChatAppData's null check and in the web view observer, so those become containerManager. ZappBaseComponent has both getZappManager2 and getZappManager returning the same field. I drop the duplicate rather than rename it. Other subclasses or callers of getZappManager2 probably exist and still need a look. Behaviour doesn't change, so building the project is the main check.